The two partner-program badge previews no longer build against the current SsrResultExperiment and HotelViewState constructors, which breaks compilation of the module they live in. Both previews, backend-driven and legacy, should compile again and keep rendering the same sample hotel and badge path.

The backend preview builds an SsrResultExperiment with a toggleChecker lambda that turns on only ResultExperiments.BackendDrivenBadges. Both previews build a HotelViewState with propertyName = "Preview Hotel". Those parameter names are now out of date. The experiment's lambda parameter is called resolver, and the hotel's display name is called name, which matches how the analytics test builds HotelViewState(name = ..., hotelId = 42). The legacy preview also leaves out hotelId. That probably no longer works, because hotelId seems to have lost its default. I'll pass hotelId = 0, as the backend preview already does.

I'm renaming the arguments in place rather than adding shims or overloads. These are preview-only call sites, and the new names are the real API. I also want the comment in the backend preview to say "resolver" so it doesn't refer to a name that no longer exists. Nothing about behaviour changes. The legacy preview still depends on isAgodaPreferredPlus and isTrending to reach the legacy path. Previews have no tests, so the check is that the file compiles and both previews still render.